Click handlers across the app report taps through a tracker method whose one-letter name says nothing about its purpose. We want call sites to read clearly as click tracking, so the code is easier to understand and maintain, while tracking behaviour stays exactly as it is.

Every click listener I can find starts by calling Tracker.f with the clicked view, then does its own work. In TOCPage this happens in the refresh button's anonymous listener and in SearchBoxOnClickListener. The same pattern runs through Kotlin holders, activities, the doOnClicked extension and other Java views. The name f gives a reader no hint that it records a click, and it is unclear why it is named that way. The fix is to rename the tracker entry point to onClick and update every caller in the same change, so nothing is left pointing at the old name. I am not adding a wrapper or alias, because that would leave two names for one behaviour.

The order matters. The tracker call must stay first in each listener, ahead of early returns such as the null-model check in EducationModuleView or the touch-tracking check in VideoAdActivity, so those taps are still recorded. The Tracker class itself, and any instrumentation that refers to it by name, probably need to be checked for the new method name. A test should confirm that a click still produces exactly one tracking event with the same view, and a build should confirm that no references to the old name remain.